The profile image handling in the edit-profile screen uses cryptic two- and three-letter names for its working values: the scaled bitmap, the byte stream and the Base64 string. Because of these names it is hard to tell which bitmap is scaled, which is the original and which string ends up uploaded, and that makes this path risky to maintain. The variables should get descriptive names that say what each value holds. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same bytes are encoded, logged, stored for the update and shown in the preview.

Right now there are two paths that turn a picked or captured image into the Base64 string held in vEncodedImage. The first computes nw and nh, builds a scaled copy with Bitmap.createScaledBitmap and passes it to initializeLoadImage. That method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, logs the result under LogUtilSchema.ENCODED_IMAGE and stores it in vEncodedImage. It then decodes the same string back into a bitmap for vImageUploadedImageView, so the preview shows the bytes that get uploaded. The second path sets nh = h / 70 and nw = w / 70, builds a scaled bitmap, then compresses and encodes imageBitmap, shows imageBitmap in the preview, logs, decodes into an unused local and assigns vEncodedImage.

The problem is only readability. The names vB, vBA and vE say nothing. vB is both a local in the caller and the parameter name in initializeLoadImage, so a reader can't easily tell which one is meant. I'm renaming them to say what they hold. The result of createScaledBitmap becomes vScaledBitmap in both places. The parameter of initializeLoadImage becomes vBitmap, because inside that method it is just whatever bitmap arrives, not necessarily scaled. The stream becomes vByteArrayOutputStream and the string becomes vEncoded. vEncoded stays close to the field vEncodedImage, which matches how it flows, but it is different enough that the local can't be confused with the field or shadow it. The other files in this cleanup get the same kind of treatment.

The code invites a bigger step: the second path repeats the encode, log and store sequence, so it looks like it should just call initializeLoadImage. I'm not doing that here. The second block compresses imageBitmap rather than the scaled copy and sets the preview from imageBitmap rather than from the decoded string. Routing it through the helper would change what gets uploaded and what is displayed. That is a behaviour question: whether the scaled copy was meant to be encoded, and whether the unused decode should go. It needs its own look, separate from a pure rename. I'm also leaving b and bitmap as they are, so the change stays a rename of the cryptic names only.

All the renamed identifiers are locals or a private parameter, so nothing outside the method can refer to them. The compiler will catch any reference I miss. The main thing to check is that each renamed variable still points to the same value. In particular the second block must still compress imageBitmap, not vScaledBitmap, so that nothing changes by accident.

A test should pin down that both paths still produce the same output for a given input bitmap. That covers the string in vEncodedImage, the logged string, and the preview image for each path. A simple check is that the project compiles and picking an image from either source still fills the preview and sends the same payload on update.